Copying the bundled "cascades" assets out to the app's external files directory breaks when something goes wrong. If the asset list cannot be read, the loop over a null array probably crashes. If a copy fails partway, its streams stay open. A failed copy should be logged and its streams closed, and the method should still return the directory path.

Right now `files` starts as null and is only assigned inside the try around `assetManager.list("cascades")`. When that throws, the loop probably runs over null and crashes. Starting from an empty array lets the method skip the loop and still return `fileDirectory.getAbsolutePath()`. Inside the loop, `in.close()` and `out.close()` sit on the success path after `copyStream`. Any IOException from opening or copying skips them both, and one from flushing skips `out.close()`, leaving streams open. The loop then moves on to the next asset.

I move the closing into a finally block. Each close is guarded with a null check, because either stream may never have been opened. That means `in` and `out` need to be declared as null before the try, which I still need to check. A failure while closing gets its own log message, so it can be told apart from a copy failure. `out.flush()` stays on the normal path. A test should check that a list failure returns the directory without throwing, and that a failing copy still closes its streams.